The string-reversal methods in ArrayTextMath each reverse their input twice. They keep the first result and build a second reversal that is never stored or used. This happens in reverseText and its many copies: reverseTextCopy, reverseTextAlt, reverseTextWrap, reverseTextFlip, reverseTextExtra, reverseTextLast and reverseTextTail. The discarded work allocates a builder and a string on every call for nothing, and it makes readers wonder whether a result is being lost. Each method should reverse once and return that result, with the same output as today.

Right now every reverse method in ArrayTextMath builds a StringBuilder from the input, reverses it, stores the result, and then does the same thing a second time as a bare expression statement. The second value goes nowhere. reverseText even has a comment saying the second result is not stored. So the returned value already comes from the first reversal alone. The extra statement is pure overhead: one StringBuilder, one reverse and one toString per call.

I'll delete the stray statement and its explanatory comment, and leave each method returning its stored result. I could collapse each body to a single return expression, but keeping the local variable makes the change smaller and keeps the methods' shape. The same dead statement appears in sibling utility classes (ArrayMathUtils6, SequenceUtils, NumberUtils, ArrayMath5, ArrayMathUtils3, NumericHelper2, ArrayMathUtils2, ArithUtils, ArithmeticUtils), so I'm cleaning those up in the same pass. I'm not merging the many duplicate reverse methods here, because callers may depend on each name.

Behaviour stays the same for the edge cases. A null input still throws from the first StringBuilder constructor before the removed line would have run. An empty string still comes back empty. StringBuilder.reverse still keeps surrogate pairs together. A test should pin down these cases for reverseText and a representative copy: an ordinary string reversed, the empty string, a string with a supplementary character keeping its pair, and null raising NullPointerException.